When the retrieve-guest-account panel decides it has nothing to offer (the account is already bound and bindType is 1), it sends callback 24 and finishes. It then keeps setting itself up on a finishing activity. Separately, the "huawei" channel is not hidden where the other third-party channels are. Both should be fixed so a closing panel does no more work and Huawei is hidden along with the others.

Today, in both places where isBoundSdkMobile (or the matching second check) is true and bindType == 1, the code calls handlerCallback(24, GHUtil.getThirdType(null, "", bindType, null, -1, bindSuccessCode)) and then getActivity().finish(). Execution does not stop there, though. finish() only schedules teardown, so the method goes on to build channelList and the rest of the panel on an activity that is closing. That is wasted work, and probably the source of odd UI or follow-up callbacks. The simplest fix is to return right after finish() in both branches. I'd rather not restructure the method into else-blocks, because two short early returns keep the flow readable and match the comment, which I'll update to say the panel is not built.

In the block that strips "twitter", "google" and "hw", the channel list can apparently also carry "huawei", so I'll remove that name too. The HW-platform branch after it stays as it is. A test should check that with bindType 1 and a bound mobile, callback 24 fires exactly once and no channel setup runs. It should also check that "huawei" is gone in the stripping case.